The ad loaders log under two-letter tags such as "et", "ej" and "ev". These say nothing about which component wrote a line. When we read logs, or check what a loader reported in MediationTest, we have to know which short code belongs to which class. Each loader's log output should carry a tag that plainly names that loader: the reward video loader, the native ad loader and the splash handler. That makes logs readable and keeps tests from depending on meaningless strings.

Right now RewardVideoLoader, NativeAdLoader and SplashAdHandler each define a private static TAG constant set to a short string: "et", "ej" and "ev". What these letters stand for is unclear. MediationTest reads the lines a loader logged through served(tag), and it passes those same opaque strings. For example, it checks that served("et") holds "try 1 failed on platform 5, position " followed by "loaded from platform 1, position 6040295". It also checks that served("ev").get(1) is the splash "loaded from platform 5, position 887301" line.

I'll set each TAG to its class's simple name. I prefer a literal string to deriving it at runtime from getSimpleName(). A literal stays stable, matches what the tests look up, and keeps TAG a compile-time constant. Because served() filters by tag, every test call has to move in step with the rename. The tag names change and nothing else. The message texts, indexes and counts the tests assert stay exactly as they are.

Other loaders or helpers may log with similar short tags. Those probably deserve the same treatment, so they still need a look. I also need to search the project for any other place that matches on "et", "ej" or "ev". That includes other tests and any log filtering, since a leftover reference would quietly come back empty. The updated tests should confirm three things. The splash, native and reward video log lines now show up under the new names. The failure counter still resets, with served("RewardVideoLoader").get(3) starting with "try 1 failed on platform 5". And the empty-unit case still logs exactly 3 entries.